The cloud-files tests cover jobs D1, D3, D4 and D6, but nothing checks D8: saving a recorded segment of a finished live broadcast into my cloud disk. The flow is that my cloud camera goes live on a channel, the live ends, I open the channel's post and replay the segment, and then I save it from the replay menu. A regression anywhere along that path would go unnoticed today. I want a test that drives this job from start to finish. It should show that saving is refused while the media server has no recording, and that once the recording exists it lands in my cloud files with the right size and name.

The test class already drives the cloud-files screen through Robolectric. It has helpers I can lean on: `until` for polling, `video` to produce a real video file, and `cloudFiles` to list what the netdisk holds. Its header comment names the jobs it covers, so the new scenario belongs here as D8, and the comment should list it. No existing test touches a cloud camera's recorded live segments or the path that saves one to the netdisk.

The first step needs a live broadcast that has ended. No phone screen registers a cloud camera, because that is the camera's side of things, so I go straight through `CloudController`. I call `camRegister` for a serial number, then `createChannel`, then `connectChannel` for that serial on the new channel, then `disconnectChannel`. These are nested callbacks, so I capture the post id from `createChannel` and the result of the disconnect in atomics, then poll until the disconnect reports 1. That leaves a channel post whose live has ended and which should carry a recorded segment.

Next I want the replay that a user would see. I fetch the published post by that id through the netdisk controller and open `PlaybackPostActivity` with it under the "postobject" extra. The player bar publishes its current segment in the static `VideoPlayerBaseBar.mCurShift`, so I wait for that to be set, take it as the segment, and click `iv_media_play`. The check is that the player was handed that segment's m3u8, compared as a Robolectric `DataSource` against the played set. Because `mCurShift` is static, a value left over from another test could satisfy the wait too early. Whether it is reset between tests still needs a look.

For the save, I pass the same arguments the replay menu uses: the stream id of the channel's first shift, with the player segment's create and break times. Calling `downloadShiftToNetdisk` directly, rather than opening the menu, keeps the test on the data contract and off dialog plumbing. The test only exercises the paths the menu ends up at.

The edge case I care about is the media server not having written the recording yet. I make the first call before any file exists and expect `CloudController.FAIL`. Then I drop a real video named after the stream, with the ".mp4" extension, into the directory where `cloud.store` keeps its data, reset the result, and call again expecting `CloudController.OK`. Checking both outcomes matters, because a save that always succeeds would otherwise pass unnoticed.

The test should pin down three things about the result. There is exactly one cloud file. Its full size equals the recording's length on disk, which shows the actual bytes were stored and not a placeholder. Its full name begins with the stream id followed by an underscore. I need imports for `CloudController`, `Shift`, `Post`, `PlaybackPostActivity`, `VideoPlayerBaseBar`, `DataSource` and the atomic types. The fake cloud probably has to support these channel and shift calls and the save, which is work outside this file. Other job tests (G1, E4, D7) are being extended at the same time, but they are independent of this one.